The audio clean helper still works in terms of the old scan item type, `itptiir_2`, with its unclear accessors. The rest of the audio clean screen, meaning the view model, item bean and adapter, now deals in `FileItem`. The helper's conversions between scan results and list beans, and its size total, should speak the same file item type so the screen builds and behaves consistently.

`AudioCleanHelper` maps scan items to `AudioCleanItemBean`s in `toBeans`, reading a selection flag through `tiistMtjr()`. It maps beans back to items in `toItems` by taking `getItem()`. In `totalSize` it adds up `pMpMitrp()`. `toBeans` and `toItems` are typed on `cleaner.scan.model.itptiir_2`. Meanwhile `AudioCleanItemBean` now holds a `FileItem`, and `AudioCleanViewModel.updateItems` and `loadItems` pass and expect `ArrayList<FileItem>`. The helper is therefore the mismatched piece. The bean constructor would not accept an `itptiir_2`, and `getItem()` no longer returns one.

I'm switching the import and every signature to `common.data.file.FileItem`, and using its readable accessors: `isSelected()` for the initial choice and `getSize()` for the total. The logic stays identical. Beans keep the source order, `toItems` still returns every bean's item whether or not it is chosen, and the sum starts at zero. Keeping a shim for the old type would only preserve the confusion. The adapter already calls `AudioCleanHelper.INSTANCE.resolveCode`, so the helper's singleton access stays as it is. I still need to check that `FileItem.isSelected()` carries the same meaning the old flag did, and that any other callers of `toBeans` or `toItems` now pass `FileItem`. A test should check that `toBeans` keeps order and selection, that `toItems` round-trips, and that `totalSize` of an empty list is 0 while otherwise equalling the sum of sizes.